Every period class (day, hour, minute, week, quarter, year) keeps its own copy of the first and last millisecond, the same two getters, and the same calendar-clearing code. This duplication is tedious and makes inconsistencies between periods easy to miss. The classes should share one home for these without changing any period's boundaries.

Right now WeekPeriod, like its siblings, extends TimeBase, implements Serializable itself, and holds private start and end fields. Its setCalendar fills them and getStartMillis and getEndMillis return them. The other periods do the same, each repeating calendar.clear(), calendar.set and MILLISECOND handling. I'm adding a shared abstract parent that extends TimeBase, is Serializable, owns protected start and end with the two getters, and offers a millisOf helper taking a 1-based month. WeekPeriod then extends it, drops its own fields, getters and the Serializable import, and keeps its current setCalendar. The week start depends on week-of-year rules and the end on adding 7 days, so millisOf doesn't fit it and the end stays the next week's start minus 1.

The getWeek and getYear accessors here, and similar ones on YearPeriod and QuarterPeriod, look unused. I'll remove them after checking callers across the project. Moving the fields into a superclass changes the serialized form, so stored instances probably won't read back. Tests should check that start and end for each period, weeks included, match the old values for a given calendar and time zone.